The voice-manager tests wait for the player worker thread using a polling helper borrowed from an HTTP test base in another library. That couples the player tests to unrelated HTTP test code. The player tests should instead use a waiting helper that belongs with their own media test setup.

Right now MediaVoiceManagerTest statically imports await from com.jaltavel.baselibrary.utils.http.HttpTestBase. ring() and playVoice() call it to wait until the worker has posted PlayerState.pendingAction to ActivityStack.handler, or until the player has an OnCompletionListener. I am not sure what that HTTP helper does with the main looper while it waits, and that is the crux. The player's prepared event has to stay queued until the worker has set its listener. So the wait must only poll, without running the main looper.

The fix is a small await in the existing Media helper class, next to minuteLongSources(). It checks a BooleanSupplier, sleeps 10 ms between checks, gives up after 500 tries, then asserts the condition. Thread.sleep throws InterruptedException, so ring() and playVoice() must declare it. Their callers probably need a look too, in case they don't already declare it. The tests should show that the worker's setup is seen before anything drives the main looper.